In the teacher list, a teacher's social media icons sometimes go missing even though that teacher has a Facebook, Instagram, Twitter or LinkedIn link. This happens after scrolling, when a row that earlier showed a teacher without a link is reused for one who has it. Every teacher with a link should show that icon, however the list has been scrolled or filtered.

In TeacherAdapter's onBindViewHolder, each of the four icons (mFaceBookTeacher, mInstagramInTeacher, mTwitterTeacher, mLinkedInTeacher) is hidden when the teacher's matching URL is null or empty. Nothing in the binding sets it visible again. Because RecyclerView reuses ViewHolders, an icon hidden for one teacher stays hidden when that row is bound to a teacher who has the URL. That explains the icons disappearing. I could reset visibility in onViewRecycled, or derive visibility from a single expression. The smallest fix that matches the existing hide() calls is to give each condition an else branch that calls the show() extension from the same common.extension package. Binding then always sets the state explicitly.

InstructorCoursesAdapter on course details has the same hide-only pattern, with a comment admitting the icon is never shown again, so it needs the same fix. Its comment should be updated too, and so should the comment here. Click handlers read the URL at tap time, so a shown icon with a URL behaves correctly. A test should take a row that was bound to a teacher without Facebook and check the icon is GONE. It should then rebind that same row to a teacher who has Facebook and check it becomes VISIBLE. The instructor list needs the same check.